Several app behaviours misbehave and the media tests do not guard them. A second file upload on the same presenter reports the first upload's URLs together with its own. An upload that hits a network error can leave its progress dialog showing. If the update address is one that no installed app can open, tapping 确定 in the update dialog crashes instead of showing a message. Logging in also saves the plaintext password in account preferences. The tests should fix each of these rules in place: own results only, errors end the upload, a toast instead of a crash, and no stored password.

I am working on the media test class. Its `upload` helper takes an Activity and calls `MyBasePresenter.getInstance(a)` inside. That means each call gets a fresh presenter, so the helper cannot test what happens when one presenter is reused. In `MyBasePresenter.uploadFile` the counter `mHasUploadedNum` is reset on every call, but `mUplodModelList` is not. A second upload on the same instance therefore carries the first upload's models into `onAllSuccess`. The fix is to start a new list at the top of every upload. To test it, the helper needs to take a `MyBasePresenter` directly. Then the progress test can keep its presenter `p` and upload again. The stopped-upload test only has to change the way it calls the helper.

For the reuse rule, I clear `urls`, reset `done`, upload `three.png` on the same `p`, and assert that `urls` holds exactly `server.baseUrl() + "files/u3.png"`. Without the reset, u1 and u2 would come back again. I assert the whole list instead of checking for a u3 entry, because the bug is about extra entries.

For the network-error rule, I point `DataUrl.BASE_URL` at a port from `LaunchApp.freePort()` that nothing listens on. Then I upload with a new presenter, wait for `done`, and assert the latest dialog is no longer showing. The listener sets `done` in both `onAllSuccess` and `onInterrupt`, so the wait succeeds whichever path the failure takes. What matters is that the progress dialog goes away. The response parser in the presenter catches `JsonSyntaxException`, but `gson.fromJson` returns null for an empty body instead of throwing. It then hands a null bean to later code, which probably breaks before the dialog closes. Throwing `JsonSyntaxException("empty body")` when the result is null sends that case into the existing fallback, which builds an empty `BaseDataBean`. I prefer this to adding separate null checks after parsing. I still need to look at whether this test changes `DataUrl.BASE_URL` back afterwards, or whether the shared setup resets it, so later tests are not affected.

For the update dialog, I set `Constants.FORCE_UPDATE` to "1" and `APK_URL` to a `market://` address. I call `checkActivities(true)` on the shadow application so that an intent nothing resolves actually fails, as it would on a device. Then I run `checkUpdate()` and answer positive twice. The test expects the toast "没有可以打开更新地址的应用". The change in `VersionUpdateUtils` itself is not in this file. It probably has to catch the failed start, or check that the intent resolves, and show that toast. The existing `finally` block already restores `FORCE_UPDATE` and `APK_URL`, so the new lines can sit inside that try.

For login, `SPUtils` should stop writing the password. The important edge case is old installs that already have one saved, so the save method removes the `PASSWORD` key instead of writing an empty string. The login test then expects the username and `null` for the password, and its comment now says the password is not kept. The save method's signature can stay the same, so its callers do not need to change.

Other tests change alongside this. A radio prompt with no `defaultValue` must still return the picked id, so the comparison is flipped to avoid calling a method on a null value. Each dialog captures its callback name when it opens. A share with an empty thumb still has to send its title. The gift list and pager adapter also get checks.